The cached repost list for a tweet does not work. Reposts fetched from Sina Weibo are saved locally, but opening the repost list for a tweet never finds them in the cache. Clearing the cached reposts or comments for a tweet also misses the rows that belong to it and may remove an unrelated row instead. I want reposts cached under the tweet they repost, so that loading and clearing by that tweet's id works, for comments as well. The cache should then serve reposts offline and refresh cleanly without leaving stale rows.

Right now getRepostTopicInfoList selects from RETWEET_TABLE where the id column equals the tweet id passed in. clearRetweetByTweetId and clearCommentByTweetId likewise match their tables on id. But the rows in those tables are the reposts and comments themselves, so their id is their own id, not the id of the tweet they belong to. The lookup therefore finds nothing for a real repost list. A clear either does nothing or deletes a row whose own id happens to equal the parent's. Nothing in a repost row records which tweet it reposts: insertRepostTopicInfoList only passes the list through to insertTopicInfoList with uid 0.

I need a column that holds the parent tweet id. The row layout has a generic extData1 column, so I'll use it rather than change the schema. insertRepostTopicInfoList needs to know the parent, so it will take tid as a new first argument. After the shared insertTopicInfoList call, I'll set extData1 to that tid for each inserted tweet, matching the rows on their id. Doing it this way keeps insertTopicInfoList unchanged for the other tables that share it. The query and both clear methods will then filter on extData1 with a bound argument instead of concatenating the id into the SQL. I'll bind the tid as a string in every place so the stored value and the compared value agree, whatever affinity extData1 has.

For comments, clearCommentByTweetId will filter on extData1 too. I still need to check that the comment insert path actually writes the parent tweet id into extData1 in the same form. If it doesn't, the comment clear will stop matching anything. All callers of insertRepostTopicInfoList in StatusManager must pass tweetID: the refresh path, the first-time load and the load-more path. The refresh and first-time callers already call clearRetweetByTweetId(tweetID) before inserting, so a refresh replaces the old set.

One edge case: if the same repost id is cached under two parents, the update by id moves it to the latest parent. That is probably acceptable, since a repost has one source. A test should insert reposts for tweet A and tweet B. It should then check that getRepostTopicInfoList(A) returns only A's reposts, newest first. Clearing A must leave B's rows intact. Clearing comments for a tweet should remove only the comments belonging to it.